GuidedTripTest repeats the same long setup in several tests. Two of them each open a shared transit route from Seoul Station, switch the departure to tomorrow at a fixed hour and pick the first itinerary listed, differing only in the destination and the hour. Two of them feed the same sequence of location fixes drifting north of City Hall, away from line 1. The copies make the tests hard to read and easy to let fall out of step. Each of these flows should be written once and reused, without changing what any test checks.

Right now the offline-tag test and the mid-ride no-wrong-train test both build a trip the same way. They call viewModel.handleDeepLink with a routes-app link from 37.5547,126.9707 to a destination, wait for "Leave now", press "Leave now", "Tomorrow", an hour like "09:00" or "10:00", then "Depart at". Next they wait for a text matching "HH:\d\d – .* min" and hand the first match to startTrip. The only differences are the destination (37.5730,127.0110 or 37.5712,127.0025), the hour, and the await label, "the offline itineraries" in one and "the itineraries" in the other. Separately, the Chinese wrong-train test and the no-card test both feed six fixes at longitude 126.9740 with ages falling from 29.9 to 19.4 s, sleep 5000 ms, then send a fresh fix at 37.6100, 126.9735.

Both blocks encode a scenario, not a test-specific detail, so one shared definition is right. If the drift ever needs retuning, for example because the 30 s wrong-train threshold changes, it has to change in one place. Otherwise the test that expects a card and the test that expects none could end up exercising different paths.

I'll add a private helper that takes the view model, the activity, the uncaught list, the destination as a "lat,lng" string and the hour as a two-digit string. It builds the link, presses the four labels with "$hour:00" in place of the literal, waits for the itineraries and returns the first matching text. Returning the string, rather than calling startTrip itself, keeps startTrip's optional label arguments at the call site. The Chinese test passes "开始导航" and "下一步" there. I'll pass the hour as a string instead of an Int so "09" keeps its leading zero without any formatting. The await label becomes "the itineraries" for both callers. That label only appears in failure messages, so losing "offline" there changes nothing the tests check.

The Chinese test keeps its own inline itinerary flow. Its labels are localized and it uses a different failure server, so forcing it through a helper with hard-coded English labels would add more parameters than it saves. It does take the drift helper, since its fixes are identical to the no-card test's. That second helper takes only the view model and does nothing more than the fix loop, the sleep and the final fix. Each caller keeps its own wait afterwards: "the wrong-train card" in one, and "the fix" followed by the assertions in the other. The no-card test's assertions stay exactly as they are, only moved back into the test body after the drift call.

There are a few edge cases. The helper's regex is built from "$hour:\\d\\d – .* min", which must produce the same pattern as the old literals. Inside a Kotlin string template, `\\d` is still `\d` and `$hour` interpolates cleanly before the colon. The uncaught parameter can be List<Throwable>, because the helper only reads isNotEmpty. The view model type is app.location.MapViewModel, and I'll qualify it the way GokRun.viewModel probably returns it, though the import list still needs a look.

No production code changes. The check is that every affected test behaves as before. The offline test still reaches the offline tag, the Chinese test still raises "您可能上错车了" after the drift, and the no-card test still shows "Get off at Jongno 5-ga" without "This may be the wrong train", with no uncaught throwables in any of them.